The application class exposes the server client and the token expiry time under many different accessor names (getServerClient, getEndpointClient, getApi, getClient, getTokenExpireTime, getTokenTimeShouldExpireDate and others). Callers should use one consistent name for each, so the code is easier to read and maintain.

In this task class, fetchSamplesFromServer asks the app for its BandpassClient through getServerClient(). If that returns null, it sets noAccount and failed. The download step later reads the token expiry through getTokenExpireTime() and posts it with the token and blob key in an okhttp FormBody. The same two values are reached by other names in other call sites, such as getEndpointClient, getApi, getClient, getBandpassClient, apiService and getTokenTimeShouldExpireDate. The application class is settling on getApiClient() for the client and getExpireTime() for the expiry, so every caller, this one included, has to switch.

This is a pure rename at each call site. The null check, the failure flags and the form fields stay exactly as they are. I am not adding wrappers or deprecated aliases, because leaving the old names in place would keep the mix of names alive. One thing still needs a look: each old accessor probably returned the same object or value, but I should confirm that before dropping it. Compiling the project does not pin this down, since it only shows that no caller still uses an old name. A test could check that a null getApiClient() still sets noAccount and failed here.